In the setup wizard, if the device name field is cleared on the device step, the final recap shows an empty device name. The stored name is the one actually kept, so the recap should show that instead. The app-start test should also cover this case.

In SetupWizard, step 3 writes whatever the user types into `device`, and the final branch passes `device` straight to StepDone. A blank entry therefore shows an empty name in the recap. Meanwhile Prefs.deviceName still holds a non-blank value, and the new test asserts that it stays non-blank after finishing with an empty field, so the recap disagrees with what is stored. The narrowest fix is to fall back at the recap with `device.ifBlank { Prefs.deviceName }`. I am leaving the text field alone rather than refilling it whenever it goes empty, because that would fight the user while they type.

In AppStartTest I clear the field with an empty `performTextReplacement`, click Next three times to reach the recap, and check two things. First, `Prefs.deviceName.isNotBlank()`. Second, the recap string `wiz_recap_device` formatted with that name exists. Then I click Back three times and continue with the existing "Pixel du paddock" path, so the typed-name check still runs after the blank-name case.